In the activity feed, badge rows sometimes show the wrong image or the wrong icon background after scrolling. When a recycled row had a pending image load or a tinted background from another feed item type, a badge without an unlocked image keeps that stale picture. Badge rows should always show only their own badge image, or none, on the default background.

In FeedViewHolder's bind for badge items, the icon is made visible and loadImage is called only when getUnlockedImage() is non-null. Nothing else resets it. Because the holder is recycled, an icon can keep the drawable from a previous item. A Picasso request started by an earlier bind can also still be in flight and land on this row later. extraIconBackground is also left with whatever background another item type set on it, and probably other branches swap that background. The existing color-filter clearing shows the author already knows about this kind of leftover state.

My fix is to cancel any pending Picasso request on the icon before deciding what to show. When there is no unlocked image, I set the drawable to null. To restore the background, I capture extraIconBackground's original drawable in the constructor, before anything has changed it, and set it back on each badge bind. That avoids hard-coding a resource ID. I still need to check whether other branches need the same reset. A test should bind a badge without an image into a holder that was last used for another item, and then assert that the icon is empty and the background is the default.